The TradPlus report manager still reads ad event names and the show-timeout event type from its own older event-type class. It also imports the ad config and string decoder from packages the rest of the ad code no longer uses. Other parts, such as the base adapter, have moved to one shared event table. As things stand, two tables can drift apart, and TradPlus show, click, complete or timeout events could go out under a different name or index than other networks use. The TradPlus reporter should use the same event table and the same config and codec types as everything else.

Today `TradplusReportManager` picks its event names by indexing `ADEventReporterType.eventNames`. `adsOnNewEvent` takes a new-event index: 2 is show, 3 is click, 5 is play-complete, and `ADZ_ON_NEW_EVENT_SHOW_TIMEOUT` is the show timeout. Any other value sends nothing. The show path calls `EventTracker.trackEvent` with `eventNames[2]`, and the click path uses `eventNames[3]`. The complete/timeout branch and the error reporter both index `eventNames[upType]` directly. The show-timeout timer calls `adsOnNewEvent` with the timeout constant and then `reportShowTimeOut`. The base adapter already reports its timeout through the shared `constant.AdEventConstants` and reads `config.AdConfig2` and `codec.StringDecoder`. So this class is one of the places still tied to the older types. The shared table lists its order: 0 request, 1 request success, 2 show, 3 click, 4 fill, 5 complete, 6 request error, 7 show error, 8 show timeout.

The real problem is having two sources of truth for the same index-to-name mapping. If they disagree on the timeout index or on a name, TradPlus events end up under different names from the other networks. I could keep `ADEventReporterType` as a thin alias that forwards to the shared table, but that keeps a second name for the same thing alive. I would rather point every use here at `AdEventConstants.EVENT_NAMES` and `SHOW_TIMEOUT_TYPE` directly. The `AdConfig2` and `StringDecoder` imports move to the `config` and `codec` packages in the same step, so this class uses the same types the adapter passes around. I still need to check that `config.AdConfig2` has the fields used here, such as `adzCode`, and that any `StringDecoder` calls in this file match the `codec` version.

Most of the edge cases are about indexing. The complete/timeout branch builds its name from `EVENT_NAMES[upType]`, so `SHOW_TIMEOUT_TYPE` must be a valid index. In the new table it is 8 and maps to "app_ad_show_timeout", and 5 maps to "app_ad_complete". The error-reporting method also indexes by whatever `upType` it receives. An out-of-range value there would throw, so its callers probably pass 6 or 7, and that needs a look. I can't assume the old constant was also 8 or that the old names match the new strings exactly. I should compare them, because a silent rename of an event would break dashboards downstream.

Outside this file, every other use of `ADEventReporterType`, `ads.mediation.AdConfig2` and `app.codec.StringDecoder` needs the same move before the old types can go. The comment on `adsOnNewEvent` names the constants' class, so it should name the new one.

A test should call `adsOnNewEvent` with `SHOW_TIMEOUT_TYPE` and check that the event sent is "app_ad_show_timeout" with "jhsdk" set to "tradplus". It should check the same for 5 with "app_ad_complete". Show should track "app_ad_show" and click should send "app_ad_click". A value outside the handled ones should send nothing. A test of the timeout timer path should confirm it still sends the timeout event and then calls `reportShowTimeOut` when a config is present, and returns early when the config is null.